The message details adapter works, but several local variables have names that hide what they hold. The direction type is called `number`. The unpacked SD message is `pi`, the alarm text builder is `warm_msg`, and the flag that deletion returns is `bData`. There is also a leftover `entrySet()` call whose result is thrown away. This makes the alarm-image and delete logic harder to review than it should be. I want these locals renamed to describe their contents and the dead call dropped, with behaviour, log output and displayed text left exactly as they are.

This is a readability pass over the adapter. Several locals carry names that say nothing about their contents or actively mislead. In the bind method the switch value is `holderOtherType`, yet it is simply `item.getItemType()`. In the SD card path, message 204 is unpacked into a variable named `pi`, which is then mapped onto a `DPSdcardSummary`. In the AI warning method the `StringBuilder` that collects the alarm prefix and the joined person names is called `warm_msg`, in snake case, unlike everything around it.

The most misleading name is in the alarm-detect and human-detect methods. There `int number = dpAlarm.dir_type` sits right next to `count`, which is the real image count (`Math.min(picnumber, dpAlarm.fileIndex)`). A reader easily takes `number` for a quantity. It actually chooses the path. When it equals 0, the second and third panoramic images come from the `_2` and `_3` T02 paths. When it equals 1, the main image uses `getImagePath`. Any other value falls back to the `_1` path. I'll call it `dirType` in both methods so the ternaries read as the direction checks they are.

`deleteSucess` returns `bData`. The comment already says the result is true when no rows remain, so `isEmpty` states that directly. The `if (!isEmpty)` reassignment of `selectState` is then immediately repeated unconditionally. That is a separate matter and not something this rename pass touches.

The stray `attributes.get(faceAttri).entrySet();` before the loop in the face-attribute matching discards its result. The loop right after it calls `entrySet()` again itself, so dropping the first call changes nothing except removing noise.

I'm choosing plain renames over any restructuring. The alarm-detect and human-detect bodies are near-duplicates and invite extracting a shared helper, but that would change control flow and belongs in its own change. Here I want a set of edits that can be checked purely by reading. For the same reason I'm leaving the log strings alone. They still say "number=1 glideurl is:" and "number >2". Changing them would alter log output that someone may be grepping for. The method name `deleteSucess` also keeps its spelling, since callers elsewhere probably use it and would need to be checked first.

Edge cases matter only in the sense that nothing must shift. Every use of each renamed local has to be updated in its own scope. That covers three ternaries plus the final main-image ternary in each of the two alarm methods, every append and the delete on the alarm builder, both field copies from the 204 message, and all five references in `deleteSucess`. Since these are locals, no other file should be affected, though a quick project search for the old names is cheap insurance.

Existing tests, if any, should pass untouched. Worth pinning down are the behaviours the renames sit on. A `dir_type` of 1 yields the 7-day AI path for the main image, and any other value yields `<time>_1`. With `dir_type` 0 and a count of 3, the panoramic list holds `_1`, `_2` and `_3`. An AI warning with names "" and "B" renders the prefix plus the stranger text, a comma, and "B", and an empty persons list renders the generic warning. `deleteSucess` returns true only when the data ends up empty.